The comments in the virtual renewal components file, and in the files around it, still carry internal work-stage tags such as "s3renewal", "s4w2timeline", "s5jhost", "s5pass2c", "s6jsub", "s6jsub2" and "s7b", plus scattered "guess" notes. They mean nothing to anyone reading the code today. They make the section banners inconsistent and leave one stale remark about a class that no longer exists in that block. I want these comments to describe only what the code is and does, so the file reads cleanly and new readers are not sent chasing labels. Behaviour must not change at all.

Right now VirtualRenewalComponents sorts its nested helper classes into several banner-delimited sections, and each banner is named after the work stage that added it. The opening markers read "s3renewal: names this file calls its helpers by", "names of VirtualRenewalComponents (s4w2timeline)", "s5jhost", "s5pass2c", "s6jsub", "s6jsub2" and "s7b", and each one has a matching "end …" line. The Javadoc on the recomposition holders ends with "(s4w2timeline)": TitleValueRowUpdate, SubscriptionSummaryCardUpdate, EmptyHistoryMessageUpdate, TimelineEntryUpdate, YearLedgerListUpdate and ScopedContent. The FreeTrials.startedAt call carries a trailing "s7b: guess" note, and FormatterUtils.cycleModeLabel's doc opens with "s7b:".

None of these labels says anything about the code. They only record the order in which pieces landed. One comment is actively misleading: it says mr1 was removed by s5pass2c because the s3renewal block already declares mr1.K. That describes an edit, not the code, and the class it refers to is no longer declared in that block.

The simplest route is to strip the tags and keep every descriptive word. I considered collapsing all the banners into one section or moving classes around to regroup them. Both would touch declaration order and blur history for no gain, so I keep the existing grouping and only rename the markers.

Where neighbouring banners now say the same thing, I fold them together. The s4w2timeline end marker, the s5jhost pair and the s5pass2c opener sit back to back around the wishlist-progress and filter-reset classes. I drop them and close that run with a single "end of names of VirtualRenewalComponents". The s6jsub, s6jsub2 and s7b blocks each become "names of this file, nested", closed by "end of names of this file". The s3renewal block keeps its wording, without the prefix, and its closer becomes "end of names this file calls its helpers by".

I also drop the "(guesses marked)" phrasing from the s7b opener along with the inline "guess" note. I should still check the rest of that block for other guess markers rather than assume none are left.

The edge case is purely syntactic. Every removal must touch only comment text: no declaration, no brace and no statement may move. The block around the FreeTrials call is the one place where a comment sits on a code line, and only the trailing comment changes there. The Javadoc sentences have to stay grammatical once the parenthetical goes, so each one ends cleanly with "with the same arguments."

The same cleanup belongs in the sibling files that use these tags. VirtualRenewalHistoryState has field comments prefixed "s5pass2c:", "s6jsub:" and "s6jsub2:". VirtualRenewalScreens has "s3renewal", "s4javacompose", "s6b4", "s6jsub2" and "s7g" labels. StatsScreenComponents has "s4ktstats" and "s6b3". In each I rewrite the comment so it still states what the field or helper is.

Since nothing executable changes, the test is that the module compiles exactly as before and the existing renewal-history UI tests still pass unchanged. A quick text search for the stage-tag patterns across the touched files should come back empty. That search is the check that pins the intent of this cleanup.